In this service class, the download and cancel methods use inconsistent and misspelled names. The local flag in download is spelled "download_startetd". cancelDownload calls its parameter "from_path", yet it receives the same URI string that download takes as from_uri_string and passes it on as the FROM_URI extra. onBind names its argument "arg0". These names mislead readers about what the values hold. The names should be corrected and made consistent, with no change in behaviour.

Right now download keeps a boolean named download_startetd. It starts false and is set to true in two places: when the file already exists and a broadcast carrying the AUTOPLAY extra is sent, and when the downloader service is started. It is returned at the end. The only problem is the typo, so I rename it to download_started everywhere it appears. Nothing else about that method changes.

cancelDownload takes a parameter called from_path. It checks that the value is non-null and non-empty, looks it up with cache.getStatus, and for the DOWNLOADING status puts it into the cancel intent as the "com.teldelor.aghanirayah.extra.FROM_URI" extra. QUEUED and every other status are left alone. The value is really a URI string, the same key download receives as from_uri_string, so "path" invites a caller to pass a file path instead. I rename it to from_uri_string to match download. The other option is to leave it and add a doc note, but a matching name is clearer and documents itself. The existing comment says nothing about the name, so it can stay as it is.

onBind(Intent arg0) gets the parameter name intent. The argument isn't used there; the method just returns a new ServiceBinder(this). All three renames are local names, and Java callers don't depend on parameter names, so no call sites need to change. Other places that pass file paths into cancelDownload still deserve a look. The test expectations are the same as before: download returns true in both success paths and false otherwise, and cancelDownload sends a cancel intent only for DOWNLOADING entries.